The video chat activity test only checks the first offered user. It also asserts that the back button is visible right after setup, which depends on timing. It never exercises skipping to the next user, and it can send the message click before the camera preview is bound. The test should cover the skip flow and wait for the camera to be ready, so it catches regressions in moving between users and stops being flaky.

Right now the test builds VideoChatActivity and asserts at once that backButton is shown. It then idles until an AcceptDeclineUserVideoFragment appears and checks that the back button is hidden. It reads the name from that first offer and clicks the message button, waiting only for the button text to become the message_to string. The assertion right after setup races the search state, so I'm dropping it. Instead I keep a reference to the first fragment, click its moveToNextUser, and check that the back button comes back while the next user is being searched. Then I idle until a different AcceptDeclineUserVideoFragment is shown, using reference inequality with first, and the rest of the test runs against that second offer.

The name-to-account lookup, with single over ben and greta, should still hold for whichever user comes second. For the message step, matching on the text alone may let the test proceed before the video fragment has set up its camera. So I also wait until ShadowLog has a "VideoCallFragment" entry starting with "bindCameraToPreview". This ties the test to that log message, which is a fair cost for a deterministic wait. It should pin down the whole skip sequence: back button hidden, then shown, then a new offer, then the camera bound before BuyVipActivity is started.